The scroll animation step cancels its channel through an unclear type, X4.d0_2, by calling its method a(...). Readers cannot tell that this is cancelling a coroutine Job. The step should use the standard kotlinx.coroutines Job API, so the cancellation path is readable and matches the rest of the coroutine code.

Today, when AnimationStep sees that less scroll was consumed than requested (by comparing the absolute values of consumed and velocity), it builds a CancellationException whose message reports both amounts. It then casts this.channel to X4.d0_2 and calls a(cause). The exception and the condition are fine. The problem is the opaque cast and method name. The lifecycle observer is moving the same way, replacing d0_2 with Job and a(null) with cancel(null), so the observer and this step end up speaking the same API. The fix is to cast to kotlinx.coroutines.Job and call cancel(cause). The condition, the message text and cause.initCause(null) all stay the same.

The cast only holds if whatever is stored in channel really is a Job, so I still need to check where that field is set. A test should confirm that partial consumption cancels the job with the expected message, and that full consumption leaves it active.